The briefs screen's view model keeps its own private copy of the page load: today's brief, the illness check and the briefs list fetched side by side, with the earlier days worked out from the list. The same load already lives in InsightsLoadCoroutine.loadBriefs, so two copies can drift apart. The view model should rely on the shared loader for both the first load and pull-to-refresh, with loading, error and cancellation behaving as now. The file holding the shared loader also has to build cleanly for that to work.

Right now BriefsViewModel has a private suspend loadContent that opens a coroutineScope and starts todayChain, illnessChain and briefsChain with async. It filters out the listed brief whose day matches today's, sorts the rest by day, newest first, and builds an InsightsState. Both the initial load, which sets BriefsLoaded, and the refresh path call it. Its own KDoc says it does what InsightsLoadCoroutine.loadBriefs does, and loadBriefs already takes the view model and reads the same three chains. So the view model only duplicates the shared loader.

The copy probably exists because the file holding loadBriefs could not build. It also held clearStaleSessionForCurrentAccount and its matchingEntry helper, and those use members that no file holds. I move that check out, unchanged, into its own object that stays out of the build. That leaves InsightsLoadCoroutine with loadBriefs and the animator-scale observer, so it compiles. I could keep loadContent and have it forward to loadBriefs, but that wrapper adds nothing. I call InsightsLoadCoroutine.loadBriefs(this@BriefsViewModel) at both sites and drop the now-unused imports: BriefDto, async and coroutineScope. The note about the earlier days being the listed briefs other than today's, newest first, moves to the KDoc on the chains.

The surrounding try blocks stay the same. CancellationException is still rethrown, and any other Throwable still becomes the error state or the refresh error. loadBriefs runs its loads concurrently, and per its comment a failure in any of them cancels the rest, which matches the coroutineScope behaviour of the old copy. I still need to check that loadBriefs builds the same InsightsState as the old copy: the same today-day filter, the same descending sort, and illness in the same slot. I also need it to keep the refreshing and dismissing flags false and the error fields null.

A test should check that a load with today's brief in the list yields previous briefs without today's day, newest first, with the illness result attached. It should check that a failing todayChain (a null fetchBrief), illnessChain or briefsChain produces the error state on first load and a refreshError on refresh. It should also check that cancelling the job rethrows instead of reporting an error.